The radio activities have small readability problems that mislead maintainers. The cache-sync task stores the result of NetworkState.isDownloadAllowed() in a variable named as if it meant "Wi-Fi is available", and the nearby comments say queued downloads resume "only on Wi-Fi". The real condition is whether downloads are allowed. The cache service is also bound with a bare numeric flag where the other bind call uses the named constant. Names, comments and flags should say what the code actually checks, with behaviour left unchanged.

In the background task that syncs playlist items with the cache service, this activity calls NetworkState.isDownloadAllowed() and stores the result in wifiAvailable. Later that value gates re-enqueuing of QUEUED items, together with isDownloadable() and a check that the item is not a live stream. The comment there says queued downloads resume only on Wi-Fi. Whether isDownloadAllowed() equals "on Wi-Fi" depends on NetworkState, and that may include a user preference or other conditions I'd want to confirm. Either way, the name and comment make a promise the call itself doesn't make. I'm renaming the local to downloadAllowed and rewording the comment to "while downloads are allowed". I'm not changing the condition itself.

In onStart the cache service is bound with the literal 1, while the playback service three lines above uses Context.BIND_AUTO_CREATE. That constant's value is 1, so swapping in the named constant keeps the binding exactly as it is and makes the two calls read alike. I'm also collapsing isNewErrorHtml so it returns its expression directly. The temporary it returns through is called hasLastBadHtml, which is the opposite of what the value means. The return value stays true only for a non-null html that differs from lastBadHtml.

The sibling radio activities share the same pattern with their own local names (wifi, isWifiConnected, isOnWifi). They get the same renames and flag change so the code stays consistent. Nothing observable should change. Tests can pin down that QUEUED, downloadable, non-stream items are enqueued exactly when isDownloadAllowed() is true, and that isNewErrorHtml returns false for null and for a value equal to lastBadHtml.